In the paint routine of this screen class, colours are passed to Graphics.setColor as plain decimal integers such as 16777215, 16711680 and 52326. These are hard to read: nobody can tell at a glance which colour is meant, or compare it with a palette or a design spec. I want these colour literals written so that the red, green and blue parts are obvious. Rendering must stay exactly the same. This is a readability cleanup only, and it should make later tweaks and reviews of the loading and score screens easier.

In paint, the white clears in states 111 and 113, the red fill of both progress bars, and the outline colour on the SCOREFRAME screen are all set with decimal literals. In MIDP, setColor(int) takes a packed 0xRRGGBB value, so 16777215 is white, 16711680 is pure red and 52326 is a green with no red, 0xCC green and 0x66 blue. The decimal form hides this, and that is the only problem. No behaviour is wrong here.

I'll rewrite each of these as a hexadecimal literal of the same value: 0xFFFFFF, 0xFF0000 and 0x00CC66. I'm keeping the leading zero byte on the green so all three read as six-digit RGB. I thought about adding named colour constants. But the same values may appear elsewhere in the project, and a new constants holder would widen the change beyond one file. Inline hex already makes the intent plain. I'm leaving setColor(0) alone, because black as zero is already clear. I'm also leaving the setColor(int) overload itself, rather than switching to setColor(r, g, b), so the calls keep their current form.

The risk is a typo that changes a colour. So I need to check each conversion carefully: 0xFFFFFF is 16777215, 0xFF0000 is 16711680, and 0x00CC66 is 52326. No test should be needed beyond confirming these values are equal, and the compiled constants should come out identical. A quick visual check of the loading bars and the score frame would confirm nothing shifted.